The WeChat account-binding entry opens the server's auto-login page with a return link that is hard-coded to the fixed mobile host. When the app is pointed at another server, the sign-in leads somewhere else and the student's binding page never appears. The return link should follow the configured server.

The binding entry in PageRouterUtil records the CK_ACCOUNT_WECHAT event and then calls openWebPage with one literal address. That address is the userAutoLogin path with a link parameter hard-coded to the mobile host plus /Mobile/WXService/appBind. The auto-login sets the session cookies and redirects to that link. Because the link ignores whatever server the app is configured against, a test server or alternate deployment sends the redirect away from itself. I want the link's host resolved through ApiConfig.ossEndpoint, keeping the current mobile host as the fallback argument, and the path appended unchanged. I assume ApiConfig exposes that method, but I still need to confirm it. The /account/AccountBindng route stays as it is.

The auto-login prefix itself is still a literal here. The test copes by swapping https for http and collapsing a doubled slash before /User/, so that part probably gets rewritten elsewhere and needs a look. A test should open the binding page, confirm the last loaded URL starts with the server's User/userAutoLogin, and follow the 302 with its cookies. It should check that Location goes to that same server's Mobile/WXService/appBind and that the page text shows the student's unbound status, then the bound status after binding.